In the note-publishing screen, the private method that sets up drag-to-reorder for the image grid is called `initASD`, a name that says nothing about its purpose. Readers have to open the method to learn that it wires up item dragging. It should have a descriptive name.

Right now `initASD` is called from the setup code, just after the adapter is attached to the RecyclerView with its three-column GridLayoutManager. It builds a `MyCallBack` from `context`, `publishNoteAdapter` and `model.cameraList`. The comment on it says the callback holds the current `cameraList` object, so after that list is reassigned it must be refreshed through `upDataImgs` or `moveUpData`. The name "ASD" is unclear and hides that this is the item-touch/drag setup. That is a real cost here, because someone reassigning `cameraList` needs to know this callback exists. I'm renaming it to `initItemTouchHelper` and keeping the comment, since the comment carries the non-obvious rule about refreshing.

The method is private, so the call site in this class is the only caller I need to update. I'll still search the project for the old name to be sure nothing else refers to it, such as reflection or a comment. Behaviour stays the same: it is still called at the same point in setup, before `cameraType` is read from the intent. This is a rename, so there is nothing new to test. A manual check that drag-reordering in the grid still works is enough.